The `TextClassifierEffect` class is hard to read. Its constructor, `invoke` and `invokeSuspend` use parameter and local names that say nothing, such as `obj`, `obj2`, `b`, `o`, `e` and `i`. Its comments also refer to other code by short names like `d` and `em1.a`, which mean nothing to a reader. Anyone tracing the hover-enter, hover-exit or text-classifier paths has to keep decoding these names. I want every name and comment in this class to say what it stands for, with behaviour left exactly as it is, so the three kinds can be reviewed and changed with confidence.

This class is one suspend lambda with three jobs, chosen by the `kind` byte and applied to a single `target` object. Kind 0 creates a `HoverEnter` on a `ClickableNodeBase` only when `H` is null. If `u` is set, it launches a `MergedInteractionSuspendLambdas` block, and it stores the handle in `H` either way. Kind 1 runs only when `H` is non-null. It wraps that handle in a `HoverExit`, launches the same kind of block when `u` is non-null, and then clears `H`. The default kind casts the target to `TextClassifierHelper`, reads `b` (context) and `c` (mode), and branches on the mode's ordinal. Any ordinal other than 0 or 1 calls `ErrorReporter.noWhenBranchMatched()` and returns null.

The logic is fine. The problem is that the names make it hard to follow. The constructor takes `(Object obj, Continuation, byte b)` and assigns fields called `target` and `kind`. `invoke` takes `obj`/`obj2`. `invokeSuspend` takes `obj` and keeps the target in `obj2`. The two node casts are `o` and `e`, and the ordinal is `i`. The comments also talk about "the d block" and "em1.a", while the code beside them already calls `MergedInteractionSuspendLambdas` and `ErrorReporter.noWhenBranchMatched`. A reader has to map each short name to a real one alone.

I will rename the parameters after what they hold: `target` and `kind` in the constructor, `scopeArg` and `continuationArg` in `invoke`, and `result` in `invokeSuspend`, because that is what `throwOnFailure` checks. The shared target becomes `currentTarget`, and the two node casts become `enterNode` and `exitNode`. That way each branch says which hover phase it handles. The ordinal becomes `ordinal`. The comments will name the real types and methods. I considered splitting the class into three separate lambdas, one per kind, and the switch almost invites it. But that changes the structure callers depend on, since they pass a byte to pick the behaviour, and it turns a readability fix into a redesign. Renaming alone keeps every constructor call site and every `switch` arm as they are.

A few things have to stay put. The field names `kind` and `target` do not change, because other code may read them. Only the constructor parameters change, and their order (target, continuation, kind) stays the same so callers still compile. The node fields `H` and `u`, and the helper fields `b`, `c` and `f`, belong to other classes, so I leave those names alone here. The `(byte) 0` and `(byte) 1` passed to `MergedInteractionSuspendLambdas`, and the launch argument `3`, stay exactly as they are.

The same kind of cleanup is happening in neighbouring classes: `Handwriting.emit`, `ArgConverter`'s comments about `ErrorReporter.noWhenBranchMatched()`, `JunctionStepContent.invoke` and `ContentWalker.invoke`. I should use matching conventions, such as `currentTarget` and the `...Arg` suffix for raw `invoke` parameters, so the codebase reads consistently. Other classes built the same way probably still need the same pass, and I'll check them separately.

Because only names change, the tests only need to confirm that behaviour is the same. Running kind 0 twice should leave `H` equal to the first handle and launch at most once, and `H` should be set even when `u` is null. Kind 1 with a null `H` should do nothing. With a handle present, it should clear `H` after launching with a `HoverExit`. For the default kind, an out-of-range ordinal should return null without touching `f`. If the existing tests compile and pass unchanged, that is good evidence the renaming was purely cosmetic.